In the register and login-verification screens, the method that requests a verification code is called `subscribeNetState`. The name says nothing about sending a code, so readers tracing the resend and send buttons are misled. It should be named for what it actually does.

In RegisterLoginActivity, `subscribeNetState` calls `GetCodeRequest().getCode` with the `areaCode` and `phoneNum` passed in from the previous screen. Its only caller is the `time_tv` click in `onClick`. RegisterActivity has a method with the same name, but there it sends whatever area code and phone number are currently on screen, and it is called from the send button after the phone number is checked. Nothing about either method involves subscribing to network state, so the name is probably left over from something else. It hides the real difference between resending on the verification screen and sending for the first time.

I am naming the method `resendCode` here and `sendCode` in RegisterActivity, and updating each call site, without changing any behaviour. The existing Javadoc already reads as a code request, so it can stay. Before finishing I still need to search the project for any other reference to `subscribeNetState`, including reflection or layout onClick attributes. Because behaviour does not change, a test only needs to confirm that tapping `time_tv` still triggers `getCode` with the received area code.